The bass and treble handlers in MainActivity have accumulated clutter that makes them hard to read and maintain. Each one reads the lower band limit into a local variable that is never used. The level calculation is buried under redundant casts and parentheses. The drawer-slide check also tests the current fragment for null before an instanceof test that already rules null out. I want this tidied so lint stays quiet and the formulas can be read at a glance. Bass, treble and the sound-settings visibility must behave exactly as they do today.

Both sound-bar listeners fetch the equalizer's band level range and copy index 0 into `bandSmallLevel` and index 1 into `bandHighLevel`. Only `bandHighLevel` is used afterward, for the interpolation and for the clamp that follows it. The bass handler computes `lowLevel` by starting from the stored preset value for band 0 and adding the gap to `bandHighLevel`, scaled by progress over 100. It then clamps to `bandHighLevel`. The treble handler does the same with band `numberOfBands-1`. As written, each expression wraps every operand in its own cast and parenthesis, including `(float) 100` and a float cast on the difference. That makes the intent hard to check against the comment's worked example, where -300 at max 1500 and progress 50 gives 600.

I plan to drop the unused `bandSmallLevel` locals and rewrite both expressions in a plain form. The stored value is cast to short. The difference `bandHighLevel - stored` is an int, and I multiply it by `(float) progress` and divide by 100. Because the float cast sits on progress before the multiplication, the product is already float, so dividing by an int literal stays a float division. Adding the short base promotes to float, and the outer int cast truncates just as it does now. I keep the short cast on the preset entry so the base value is the same one used today. Evaluation order and truncation therefore match the current result, and the clamp lines stay untouched.

In the drawer-slide callback, `sCurrentFragment != null &&` is redundant, because `instanceof` returns false for null. With the null test gone, a null fragment still falls through to the branch that makes `mSoundSettings` visible, as it does today. I leave the comparison `getFragmentIndex() > 0` as it stands.

The edge cases to watch are the ends of the bar range. At progress 0 the level must equal the stored preset value, and at progress 100 it must reach `bandHighLevel`. A negative stored value must not be affected by integer division, which the float on progress prevents. A test should check that both mappings give the documented values: 600 for -300, 1500 and 50, and 300 for 0, 1500 and 20. It should also cover the endpoints, confirm that the clamp never lets the level exceed the high limit, and check that the settings panel is hidden only for a player tab whose index is above 0.